Two problems on the newspaper/book screen. When "书目检索" opens, the web page covers the title bar, so the title and its controls disappear. On the bookshelf, tapping a book's delete button twice before the shelf refreshes can also delete a different book. The page should sit below a visible title bar, and repeated taps should delete only the book that was tapped.

In `R2KCKSlidingMenuParameter`, each load clears `rl_content`, adds `title_bar` back and then adds a new `WebViewWithDialog`. That view gets plain `ViewGroup.LayoutParams` set to fill the parent. Because `rl_content` is a RelativeLayout, the page is laid out from the top and covers the title bar. Adding the views in a different order would not help. The page needs RelativeLayout params with a BELOW rule on `R.id.title_bar`. In the test, I check that the title bar's bottom is above zero and that the page's top equals that bottom.

In `R2KCKBookShelvesAdapter`, the delete click starts a thread. That thread reads `list.get(position)` and later calls `list.remove(position)` off the main thread. A second tap before message 1 refreshes the shelf therefore removes whichever book now sits at that index, and it decrements `bookNum` again. I want to capture the item when the button is clicked and post the removal to `bookShlvesHandler`. The removal goes by object, and `bookNum` is decremented only if `list.remove(item)` actually removed something, so the second tap finds the book already gone.

Separately, `bookid` is already URL-encoded before `deletesqlite` is called, but the query in that method encodes it a second time. The database lookup probably misses ids that contain characters needing encoding, so the query should use the id as passed. The test taps delete twice and expects one book left, with no row for "b1001".